Bar charts drawn with depth (mode 3) come out wrong. The box the bars stand in takes its depth from the chart's right margin rather than from the chart, the bars' baseline sits in the wrong place, and the bars step into the box in the wrong direction. The grid is also drawn on the front of the data area, not on the back wall. Bars with depth should sit on a correctly placed floor and step back into a box of sensible depth, with the grid on the back face.

Today `getBaseline` returns `toPixel` of 0 clamped to the range, which is measured against the axis length and not placed at any particular chart y. The code that draws bars with depth works in chart units, so its baseline probably ends up off by the top of the data area. `interpolateX` divides by `y2 - y1`, so a y further down the screen than y1 moves the result the wrong way along the edge. That walks the bars out of their box instead of from the floor's front edge back into it. The corner comments in `getPoints` are also vague about which of 2 and 3 is top and which is bottom.

I'll store the data area top in the scale as `origin` and add it inside `getBaseline`, so every caller gets chart units without each one adding an offset. `AxisList` sets `origin` to the data area top only when depth is above zero. Otherwise it sets it to 0, so flat charts get the same baseline as before. In `interpolateX` I'll flip the denominator rather than swap arguments at the call sites, and document the stepping meaning. The `y1 == y2` case still returns x1. Other callers of `interpolateX` probably rely on the old sign, so they still need a look.

Alongside this, `AxisList` sizes the depth as 12 units per series, capped at a quarter of the plot's smaller side, and rebuilds the corner points in the order the new comment states. `Geometry` moves the background and grid onto the back face. Tests should pin down three things. First, the mode-3 baseline equals `area.y` plus `toPixel` of the clamped zero, while the flat-chart baseline is unchanged. Second, `interpolateX` at a y below y1 moves towards x2. Third, each corner point matches its documented position.